The event-reporting calls in the SDK use an entry point on IDSDKEvents named sendEvent2. That "2" suffix is unclear, and it sits alongside the ordinary sendEvent name, which invites confusion about which one to call. Every caller should use the plainly named sendEvent so event reporting has one obvious entry point across the codebase.

In IdGatewayActivity, three places report analytics through IDSDKEvents.sendEvent2: when the webview loads its URL, when there is no internet, and on back press. The same call appears across the workers (BiometricRefreshKeyWorker, ApproveAuthChallengeWorker, ResetSDKWorker, RefreshTokenWorker, AccessTokenWorker) and in IdGatewayWebViewClient. The arguments are a context followed by key/value strings, sometimes spread from an array. I am not changing those arguments. Only the method name changes to sendEvent at every call site.

I rename call sites rather than add a forwarding alias. An alias would keep two names around, which is the confusion I want gone. The risk is overload resolution. I still need to check that IDSDKEvents.sendEvent accepts a Context plus vararg strings, and that spread calls like sendEvent(context, *key) resolve to that method and not to some other overload. If the old sendEvent2 declaration disappears, every remaining caller in files I have not yet touched must be updated, or the build breaks. A test should check that events emitted on webview load, no-internet and back press still reach the events sink with the same keys and values.